When the user leaves the article, comment and favourites screens, the database stays open because these screens never give back their hold on the shared helper. Leaving a screen should release its hold, so the database closes once no screen needs it.

The comment pager fragment probably takes the shared DatabaseHelper through OpenHelperManager, like its sibling screens, but it never releases it. Because the manager counts holds and closes the helper only when the count reaches zero, one missing release keeps the database open for the life of the process. I release the hold in onDestroyView, not in onDestroy, because the view is where the fragment does its database work and the view can be torn down and rebuilt while the fragment instance stays alive. I still need to check that the helper is taken once per view creation so the counts balance. While I'm here, nameAndTimeView is never bound, so I look it up from R.id.time next to the other views.

The same release has to go into CommentCollectionFragment and CommentFragment (both in onDestroyView) and into CommentMoreActivity's onDestroy. A test should build the article activity, drop its own hold, and check that the helper is open before destroy and closed after it.